In PeripheryMainActivity, the community id read from the intent sits in a local called `stringExtra`, which says nothing about what it holds. It should be named for what it is, so the hand-off to PeripheryMainFragment reads clearly. Behaviour must stay exactly the same.

Right now initEventAndData pulls the "communityId" extra from the intent's extras into a variable named `stringExtra`. If the frame holds no fragment yet, it passes that variable, with type 2, to PeripheryMainFragment.newInstance. The name only describes where the value came from. Renaming it to `communityId` makes the call to newInstance self-explanatory and matches the extra's key. It is a local variable, so nothing outside this method is affected. The same kind of clean-up of unclear lambda and local names is probably worth doing in the list screen as well.

I am only renaming, not fixing anything. The getExtras() call can still be null, and the existing comment already warns about that. Type 2 and the check that keeps a restored fragment after rotation stay as they are. No new test is needed. The existing flow should still open the fragment with the same id, and that still needs a look.